The splash screen's permission check method is misspelled `checkFoPermissions`, and a few nearby names are misleading: `pauseARRunable`, a `position` variable that actually holds a player status, and a stale log tag. Fix the naming so the code reads correctly and searches find it, without changing behavior.

In SplashScreenActivity, `checkPermissionsRunnable` is a field-held Runnable that calls `checkFoPermissions()`. That method checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and acts when the result is not `PERMISSION_GRANTED`. The name is just a typo. Since the method is private, renaming it to `checkForPermissions` only touches its declaration and the runnable that calls it. Nothing outside the class can depend on it, so an IDE rename is enough. I'll keep the runnable as a field, because the comment says a pending check gets cancelled before a new one is posted, and that relies on the same instance.

The same cleanup covers other files. `pauseARRunable` in the presenter needs its declaration, both `mainHandler` uses and the comment updated together. `position` becomes `status` because it holds `videoPlayerHelper.status`. `vuMarkEvent` becomes `targetEvent`, and the coupon viewer's TAG is corrected. None of these are behavior changes, so there is nothing new to test. The build compiling and existing tests passing is the check, and a grep for the old names should come back empty.